The tab bar binding class has no way to create itself from a layout inflater, unlike other data-binding classes, so callers that build the tab bar view in code have to inflate and bind by hand. The binding should be able to inflate its own layout, optionally attaching it to a parent.

TabBarBindingBase is an abstract ViewDataBinding that holds a ConstraintLayout and a label, and its constructor just stores those fields. It has no static factory, so anything that wants this binding has to call into DataBindingUtil itself and cast the result. I want the usual generated-style entry point: a static inflate taking a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag, which hands off to ViewDataBinding.inflateInternal with the default component. That keeps the creation path in one place and matches how callers already treat other bindings.

The layout id it points at is R.layout.view_sorting, which is not an obvious name for a tab bar, so I should confirm that this is really the layout this binding maps to. If it is not, the cast inside inflateInternal will fail when called. The R import comes from com.aynmacom.com. A test should inflate with a null root and with a real parent, and check that both return a non-null TabBarBindingBase whose root view is the expected layout.